The two DataStore2 implementations, the remote SubscriptionRepository and the on-disk DiskSubscriptionStore, and the CommunityRepository5 wrapper that calls the cloud store all use different names for the same operations. Thread subscribe and unsubscribe, community subscribe, membership status, and the category page read and save each go by a different name in each class. Because of this, the overrides and call sites don't line up with one shared contract. I want every implementer and caller to use one consistent set of DataStore2 method names, with no change in behaviour, so the stores can be swapped behind the interface and the code builds.

Right now SubscriptionRepository exposes subscribeThread, unsubscribeThread and subscribeCommunity as Resource2 variants. These wrap a deferred Call through CallResources.fromCall$default, so no request is made until the resource runs it. Alongside them are subscribeThreadObservable, unsubscribeThreadObservable and subscribeCommunityObservable, which pass straight through to subscribeApi. Membership has getMembershipStatusObservable and a Resource2 getMembershipStatus, and both apply the same status mapping. Categories go through getSubscribedCategories and saveSubscribedCategories. DiskSubscriptionStore names the same slots subscribeToThread, fetchThreadSubscription, loadJoinedCommunities and so on. CommunityRepository5 calls yet another set, such as getCommunityDetails and getThreadStatus, on cloudDataStore. Three vocabularies for one contract cannot all be overriding the same DataStore2 methods.

My fix is to adopt one vocabulary everywhere: submitAction, sendAction and performAction for the observables, each with a Resource suffix for the Resource2 form, plus getMembershipStatus, getMembershipStatusResource, getCategories and saveCategories. CommunityRepository5 has to call these names, and the @Override annotations in both stores must match them. I'm aligning the implementers and the caller on a single set rather than inventing descriptive new names per class, because the point is a common interface. I'll check that DataStore2 itself declares exactly these signatures. I'm keeping every body as it is: only the method names move.

The mapping is where mistakes could hide, so I'll pin it explicitly. submitAction is the thread subscribe observable, and submitActionResource is its deferred counterpart. sendAction is the thread unsubscribe, backed by unsubscribeThreadObservable, and sendActionResource is its deferred counterpart. performAction and performActionResource are community subscribe. In CommunityRepository5, getThreadStatus therefore routes to the subscribe call and getThreadFlags to the unsubscribe call. Those wrapper names are unclear, but I'm leaving them alone.

One real trap: getMembershipStatus changes meaning. It used to return Resource2<CommunityMembershipStatus>. It now names the Observable variant, and the Resource2 one becomes getMembershipStatusResource. Any existing caller of getMembershipStatus that expected a Resource2 will probably fail to compile, which is good, but I need to go through each call site and choose the right variant. I shouldn't just patch the types. The same applies to anything else still using the old names, so I need a project-wide search for the former method names on both stores.

DiskSubscriptionStore keeps throwing UnsupportedOperationException for every network-only operation. Its saveCategories still caches only the first page, and getCategories still reads lazily through Maybe.defer. Only the names move there too. In saveCategories the parameter is still called communities, which is harmless but worth noting.

Tests should pin down the routing rather than the names. submitAction on SubscriptionRepository should hit subscribeApi.subscribeThreadObservable, sendAction should hit unsubscribeThreadObservable, and performAction should hit subscribeCommunityObservable. The Resource2 variants should not touch the API until the resource runs. Both membership variants should produce the same mapped status for the same input. CommunityRepository5.getThreadFlags should reach the unsubscribe path. On the disk side, the action methods should throw UnsupportedOperationException, and getCategories should return cached data only for the first page.